Script handlers in this registry class still take the old script stack type, while the interpreter loop and other handlers, such as the item-field handler in the bounded cache, now pass a script frame. The shared node list and the 32-slot cache field also use the retired list and table types. The class should use the current types everywhere, so the project builds as one and the handlers can be registered with the interpreter unchanged.

Today loadArrayElement, pushVarpValue, pushVarValues and pushClientConnected each take a ScriptStack. The interpreter in runScriptLoop and most other handlers are moving to ScriptFrame, so these four no longer match the signature callers pass. nodeList and cache are also built from the old CircularList and NodeTable types. Other classes are retyping the same way: ArchiveLoader's queues and entry cache, SceneManager's sprite queue, and BoundedCache's cache. So this class has to follow, or its static fields stop fitting code that reads them. Anything that reaches GameRegistry.nodeList or GameRegistry.cache and relies on the old type also needs updating, and I still need to search for those uses.

I am only changing the declared types. The handler bodies, the stack arithmetic with its odd multipliers, and the comments about how far each handler moves the stack stay as they are. I am not adding adapters or keeping the old types beside the new ones, because a parallel path would bring the mismatch back. One edge case I need to check: these handlers read stack.stackPointer and stack.intStack. ScriptFrame is used with intSp in BoundedCache and with stackPointer in CommandType, so I should confirm it exposes the fields used here. A test should run each handler against a ScriptFrame and check the pushed values and the net stack depth: one less for loadArrayElement, unchanged for pushVarpValue, two more for pushVarValues.